The live-room task manager is hard to read and change because it refers to its reactive, event-bus and HTTP types only through short, unclear names: the disposable container, the polling timer, the event posting and the blocking live-status call. I want it written against the named public APIs of RxJava 2, EventBus and Retrofit, the same as the sibling live classes, while behaving exactly as before. Polling should still fire at once and then on each interval, do its work off the main thread and deliver on it, and results should still be posted as events.

Today the manager holds its subscriptions in a field of an opaque container type and keeps pending polls in a map of an equally opaque handle type. It builds each bullet poll by wrapping a timer stream (initial delay 0, period intervalSeconds, in seconds) that is moved to a background scheduler and observed on the main scheduler. It posts an ArgsHolder through a bus obtained from a static accessor, and reads the live status by executing a call and taking a field off the result. The comments say what these do, but the types and method names do not, so anyone touching polling or cancellation has to guess.

I map each piece to the library it matches: the container becomes CompositeDisposable and the handles become Disposable. The poll becomes Flowable.interval(0L, intervalSeconds, SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with BulletDataLoader. I add onBackpressureDrop because an interval Flowable can fail with a missing-backpressure error if the main thread falls behind, and I read the old wrapper around the timer as probably doing that job. The bus becomes EventBus.getDefault().post, and the status read becomes execute().body(). The sibling emitter, presenter, comment runner and registry use the same mappings, so the live package speaks one vocabulary. I'm keeping the code synchronous and leaving the thread layout unchanged.

For edge cases, execute() throws on network failure, and the existing catch still swallows that and leaves the response null. body() is also null on a non-success status, so the following code has to tolerate null as it already does. The line that adds pollingTask to disposables still needs a look against CompositeDisposable's method names. A test should show that starting a bullet task records one Disposable in pendingRequests and in the composite, that the first tick comes at once, and that clearing the composite stops further ticks. It should also check that a finished request reaches EventBus subscribers as an ArgsHolder.